On the product details screen, the stored PDF file downloads after the permission prompt for request code 1101 even when the user denies the permission. The download should only start when every requested permission is granted, so a denial is respected and the app does not try a write it may not be allowed to do.

Right now onRequestPermissionsResult handles request code 1101 by calling downloadPdfFile with file?.url!! and file?.fileName whenever grantResults is non-empty. Android fills grantResults with PERMISSION_DENIED entries when the user refuses, so a non-empty array is no evidence of consent. The download goes ahead either way. The empty check only covers the case where the request was interrupted.

I'll keep the isNotEmpty guard and add a requirement that every entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm using all rather than checking only index 0 because the request may ask for more than one permission, and a partial grant should still block the download. The comment above the when block needs to describe the new rule. The forced unwrap of file?.url is left as it is.

A test should cover four results: one grant, one denial, mixed results, and an empty array. Only the all-granted case should reach downloadPdfFile.